LoadingDialogFragment is written against a base class, a fragment-manager type and lifecycle hooks whose names say nothing: `m`, `q`, `G0`, `Z0`, `j0`, `n0`, `p0`. It also reads internal fields such as `i_3`, `c0` and `G` directly. Nobody can tell which lifecycle step each method handles, and it does not line up with the standard AndroidX dialog-fragment API that the rest of the dialog code is moving to. The fragment should build on the public AndroidX dialog fragment and its documented callbacks and accessors. Its behaviour must not change: the same tag, the same cancelable handling, and the same failure when the config is missing.

Today the class extends `m` and overrides `G0`, `Z0`, `j0`, `n0` and `p0`. From what each one does, these are the view-created, create-dialog, create, create-view and destroy-view callbacks. `j0` reads the `"config"` parcelable out of `this.i_3`, which is plainly the arguments bundle. `Z0` hands `H()` and `c0` to `layoutSetup.createDialog`, and those look like the context and the theme. `showLoadingDialog` takes a `q` and calls `d1` with a tag, so that is the show call. `n0` calls `b1` with `isCancelable`. None of these names can be read without already knowing what they map to. The sibling dialog classes, BaseDialogFragment and ActivityHud, are being moved onto `AppCompatDialogFragment` and `FragmentManager` in the same pass, so this one has to follow or the dialog package ends up split across two vocabularies.

I'm going to extend `AppCompatDialogFragment` and rename every override to its real callback: `onViewCreated`, `onCreateDialog`, `onCreate`, `onCreateView` and `onDestroyView`. Direct field reads become public accessors, so `getArguments()`, `requireContext()` and `getTheme()`. `b1` becomes `setCancelable`, `d1` becomes `show`, and the companion's marker parameter becomes `DefaultConstructorMarker`. I could keep reaching into the fields, but that ties the class to member layout that isn't public API. Going through accessors means the class reads no internal fields directly. The `@Override` annotations will then confirm each name against the AndroidX base class.

One spot needs care. `onConfigurationChanged` currently sets `this.G = true` instead of calling super. That is probably the framework's "super was called" flag being set by hand. I'll replace it with `super.onConfigurationChanged(newConfig)`, which should give the same bookkeeping plus whatever else the base class does there. The rest of the method still forwards to `layoutSetup`. `onDestroyView` does nothing beyond calling super and stays that way.

Edge cases carry over unchanged. With no arguments or no config, `showLoadingDialog` still falls back to `"RingLoadingDialogFragment#0"`. Otherwise the tag ends in `config.dialogId`. `onCreate` still ends in the same IllegalStateException whether the bundle or the config is missing. `onCreateView` and `onCreateDialog` still throw the uninitialized-property exceptions when `configuration` or `layoutSetup` was never set. `requireContext()` throws where `H()` may have returned null. But `onCreateDialog` only runs while the fragment is attached, so that should never trigger. The inline comment in `onViewCreated` still talks about `j0` and `Z0`. It now points at names that no longer exist and needs a look.

Outside this file, the `DialogBuilder` subclasses that hold a fragment controller call `H()` on it. MaterialDialogBuilder is switching to `requireContext()` and to BaseDialogFragment as its controller type. I should check that whatever builder LoadingLayoutSetup uses compiles against the new base class. Callers of `showLoadingDialog` must pass an AndroidX `FragmentManager`, and anything that constructs the companion with the old marker type needs updating too.

For tests, I want several things pinned down. `showLoadingDialog` should produce `"RingLoadingDialogFragment#" + dialogId`, and `#0` when arguments are null. `onCreate` should throw IllegalStateException when arguments are absent and when `"config"` is absent. `onCreateView` should inflate `config.type` and apply `isCancelable` to the fragment. `onCreateDialog` should return exactly what the builder produces for the fragment's context and `getTheme()`. A rotation or configuration change should reach `layoutSetup.onConfigurationChanged` without a SuperNotCalledException from the fragment machinery.